The home screen's callers need to reach the HomeViewModel state under names that say what the screen shows: channel cids, issue dates, no-feed mode, publication count, the empty "choose publications" state, hub items, the status view's retry, and whether to show other issues. Today the interface offers only its older getter names. Those names don't match what the home screen and its helpers reach for.

HomeViewModel already declares getLatestCollection, getIssueDates, isFavoritesOnly, getProgress, getIsEmptyState, getHubData, refresh and getMultiTitleFlag. It also has default methods, such as the check that getNewsFeedApi equals PublicationsRSSFeed. The callers that go with this change, like HomeController and the analytics tracker, are moving to names based on what each value means on screen. So I'm adding interface defaults that forward to the existing members: channelCids, newspaperConfiguration, isFeedDisabled, publicationCount, choosePublications, hubItems, onActionClicked and showOtherIssues. Defaults keep every current implementation compiling, and there's no logic to duplicate. Renaming the getters outright would break the implementations, which I still need to check.

Each alias except onActionClicked returns the very same object its target returns, including the same LiveData and the same Resource wrapper. That means observers see identical updates, and newspaperConfiguration can still be null before the first load, just like getIssueDates. A test should check that each alias hands back the same instance as its target and that onActionClicked triggers refresh. I also need to look over the callers to confirm the meanings line up, for example that getProgress really does hold the publication count.